The app settings holder (AppDisposition) now exposes its values as plain properties, and the app's startup code assigns the WeChat and QQ ids through those property names. The login helper still reads the ids under their old names and no longer compiles. WeChat and QQ login must keep working with the same ids.

LoginHelper reads the app ids as `AppDisposition.wxAPP_ID` and `AppDisposition.qqAPP_ID`. Those lower-case forms are what Kotlin derives from Java-style getters such as `getWxAPP_ID`. The rest of the project is moving to direct properties: MyApplication now assigns `AppDisposition.WxAPP_ID` and `QqAPP_ID`, and PhotoFragment uses `appContext` in place of `getAppContext()`. With that, the derived lower-case names probably no longer exist, so the WeChat `createWXAPI`/`registerApp` calls and the QQ `Tencent.createInstance` call have to read the new names.

I could add lower-case aliases on AppDisposition instead. That would leave two names for one value, and the new ShareHelper already uses `WxAPP_ID`/`QqAPP_ID`, so renaming at the call sites is simpler. `appContext` in LoginHelper already uses property syntax and stays as it is. Login behaviour must not change. The check is that the module compiles, that WeChat registers with the id MyApplication sets, and that `instance` is still assigned before `login` runs, because `onComplete` reads it back.